The Robolectric tests for the music screen check which views are visible, but never check that its back button actually closes the activity. A broken back button would go unnoticed. The test should also verify that tapping back finishes the activity.

In MusicActivityTest, the test that sets up the music activity checks only view visibility. The picture image is VISIBLE, while the play image and the video layout are GONE. Nothing exercises imageView_music_back, so the back behaviour has no coverage. The settings tests probably have the same gap for imageView_settings_back, even though they already check the about screen's back layout by clicking it and asserting isFinishing. I am copying that pattern here so both files test back navigation the same way.

At the end of the existing test, after the visibility assertions, I click imageView_music_back with performClick and then assert that music.isFinishing() is true. That needs a static import of assertTrue next to the existing assertEquals. The click goes last because once the activity is finishing, further view checks would be less meaningful. The test only checks that finish() was called, not where navigation goes afterward. Under Robolectric that is the observable effect.